Several ad helper classes for the home screen, such as the interstitial and native-ad load callbacks, live outside the home activity. They need a clear way to reach its ad layout and its interstitial, and to fill a native ad view the way the home screen already does. The linear layout that holds the ads also has a vague name, which makes the ad wiring hard to follow. Both should be fixed without changing how the ads behave.

Right now onCreate finds the LinearLayout with id 2131230916 and stores it in containerLayout. Just before that it sets up the interstitial through interstitialManager, and afterwards it starts a native ad loader. A separate method fills a UnifiedNativeAdView and finishes by calling setNativeAd. The callbacks that react to these ads, such as HomeAdCallback and the native-ad load listener, are separate classes. They need the activity's RelativeLayout viewLayout, its interstitialAd and that filling logic. I'm renaming containerLayout to adContainer so its purpose is obvious. Any other code that still uses the old name needs a look.

I could make the callbacks inner classes or open up the fields and method one by one. Instead I'll add small static helpers that take the activity. They return viewLayout and interstitialAd, and one passes a NativeAd and view on to populateNativeAdView. The callbacks then have one narrow way in, however visible the members are. This needs an import of the NativeAd type from app.guitar.nativeads, and the callbacks must switch to these helpers. The helpers only hand back the current field values, so interstitialAd can still be null before it loads, and callers should check for that. A test should confirm that each helper returns the activity's own layout and interstitial, and that the populate helper fills the view exactly as calling the activity method directly would.